The shopping-list creation screen's recipe add listener still types its captured date as the project's own CalendarDate. Meanwhile the meal-plan models, the day click listener and the remove listener are moving to ThreeTen's LocalDate. Left as it is, the listener no longer fits the date that the activity's meal-plan binding passes in, and the code either won't compile or needs conversions. Dates should be one type from end to end.

Today RecipeAddClickListener imports time.CalendarDate and uses it in three places: the $date field, the constructor parameter (which is oddly already named localDate), and the local variable in onClick that is null-checked through Checks.paramNotNull before the recipe is handled. The date probably comes from the day meal plan being bound in CreateShoppingListActivity. Elsewhere DayMealPlan.date is read as a LocalDate, so the dates the activity passes in are probably LocalDate now, and this class no longer lines up. Its sibling, RecipeRemoveClickListener, is getting the same change, and the two should stay matched.

The simplest fix is to swap the import for org.threeten.bp.LocalDate and retype the field, the parameter and the local. I won't add a conversion adapter that turns LocalDate into CalendarDate at the boundary. That would keep two date types alive and add a failure point, and the rest of the codebase is moving the other way. Behaviour should not change: the null check, field assignment and click handling all stay as they are. I still need to look at how the rest of onClick uses the date, because if it compares dates or uses them as map keys, equals and hashCode now come from LocalDate. A test should bind a day with a known LocalDate, click add, and check that the recipe lands under that same date in the view model's state.